The "auction changed" refresh signal is a bare number, 50000, scattered across many screens. Every fragment checks for it and several activities post it. A typo or a change in one place would silently break list refreshes, so the code should be defined once, shared and readable.

Today PendingReviewFragment subscribes to RxMsgEvent on the RxBus and reloads the current tab when the event code equals 50000 and swipeRefresh is bound. DealDone, Streamed, Revoked, Order and Over fragments have the same check. Revoked, Order and Over fragments and the SubmitReservePrice, CarSaleOrder and CancelOrder activities post 50000 after their operations succeed. Nothing ties these sites together except the matching literal. If one posting site drifted, the lists would quietly stop refreshing, and the number says nothing about what it means.

I'll add a shared int constant, REQUEST_AUCTION_CHANGE, to RequestConstant in the constant package. Every producer and consumer will use it, which names the meaning and keeps one source of truth. The alternative is a dedicated event type, but that would change the bus contract and every subscriber, and this change only needs a name. The constant must keep the value 50000, so nothing changes at runtime, including self-refresh after a fragment's own post. The remaining files that use 50000 still need a check.